All of our Robolectric job tests start the Claro test environment by hand and stop it in their own teardown method. That repeats the same lines in every class and makes it easy to forget the stop. Test classes should get a started, or merely prepared, environment that is always torn down, without writing per-class teardown code.

Today VodJobsTest keeps a plain ClaroDataEnvironment field. It assigns that field from ClaroDataEnvironment.start() in @Before, then logs in as "ana" and fetches VodHandler, and it calls env.stop() in @After. The same pattern, or the prepare() variant, repeats across AccountJobsTest, EventJobTest, ConfigJobTest, MwJobTest and others. If a class leaves out the @After, the environment leaks into later tests. I am making ClaroDataEnvironment usable as a JUnit rule, with the factories started() and prepared(), so the rule's lifecycle owns start and stop.

In this class the field becomes a public final @Rule. The @After and its import go, and org.junit.Rule is imported. @Before stays because login and the Components lookup still belong there. Rules are applied before @Before runs, so env is already started when login is called. I need to confirm the rule starts the environment in its statement rather than at construction, and that it stops even when a test fails.